The empty AnimatorListener callbacks on the bounceY animator in Activity_GameWinner use the unclear parameter name arg0. Give them a descriptive name that matches the Animator API and the sibling winner screen, so the code reads consistently. Behaviour must stay exactly the same.

Right now the anonymous Animator.AnimatorListener attached to bounceY overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter called arg0, and each has an empty body. The name says nothing about what is passed in, and it differs from the animation name used in the Animator interface. I'm renaming it to animation in all four methods. Since no body reads the parameter, the rename cannot change behaviour. The method signatures, override annotations and callback order stay as they are.

I'm keeping it to a rename rather than switching to AnimatorListenerAdapter, which would drop the empty overrides. That is a larger structural change and not what's asked. The productAnimatorShrink listener in Activity_GameWinner2 gets the same rename so the two screens match. There is no logic here to test. Compiling and a quick run of the bounce animation should be enough, along with checking that nothing else in the file refers to arg0.